The SlideMenuActivity base class has accumulated small readability problems that make it harder to maintain and reuse. Its public initSlideMenu overloads and the private setup method carry misspelled parameter names ("Titli", "Lisener"), which show up in IDE hints for every subclass author. The bounds check on touch events is cluttered with redundant float casts, a line assigns the menu width to itself for no effect, and the mask view's touch listener uses meaningless argument names. The file should be tidied so it reads cleanly, with no change in how the slide menu behaves.

Today the touch bounds check compares ev.getX() and ev.getY() against the view's screen location, with explicit (float) casts on x, y and the sums with getWidth() and getHeight(). Those ints would be widened to float automatically in a comparison with a float, so the casts add noise without changing the result. Each comparison keeps the same operator: strict less-than for the left and top edges, strict greater-than for the right and bottom. A point exactly on an edge therefore still counts as inside, and the method returns true for it.

The two public initSlideMenu overloads and the private init method name their parameters mainTitliResId, subTitliResId, mainOnItemClickLisener and subOnItemClickLisener. These are plain misspellings of Title and Listener. Since Java parameter names are not part of a method signature, renaming them to mainTitleResId, subTitleResId, mainOnItemClickListener and subOnItemClickListener affects no callers. Subclasses that call initSlideMenu compile as before, and only the names their IDE shows change. I rename them in all three signatures and at every use inside init: setMenuTitle, the null check before setOnItemClickListener, the subTitleResId != -1 check that turns the sub menu on, the null check before setSubOnItemClickListener, and the width branch. The rename must be complete, or a leftover old name will fail to compile.

In init, after menuParams.width is set to either one or two times the value_279 dimension, there is a line that assigns this.menuParams.width to itself. It does nothing, so I delete it. The next line still sets leftMargin to the negative of the width, so the menu starts just off-screen to the left, the same as now.

The anonymous View.OnTouchListener on mMaskView names its parameters arg0 and arg1. I rename them to v and event, which is the usual Android convention, and update the ACTION_DOWN check to use event. The logic is unchanged: ACTION_DOWN calls hideMenu, and the listener always returns true to consume the touch.

I considered going further, for example fixing other odd names elsewhere in the class such as disPlayWidth, or simplifying the if/else that returns false or true into a single boolean expression. I leave those alone on purpose. disPlayWidth is a field that may be read by subclasses or other code, so renaming it is not local the way parameter renames are, and it would need a wider look first. Rewriting the if/else would change control-flow shape in a change meant to be purely cosmetic. Keeping the scope to renames, cast removal and the dead self-assignment keeps the review trivial.

No behaviour changes, so there is no new behaviour for a test to pin down. What a check should confirm is that nothing moved. The project should compile with all existing subclasses calling both initSlideMenu overloads. Touching exactly on the view's edge should still count as inside. The menu should still start hidden at a negative left margin equal to its width, in both the single-menu and sub-menu cases. A touch down on the mask should still hide the menu.